Across the UI, playback and catalog callback classes, the unit return value is written as the fully qualified kotlin.Unit.INSTANCE at every return site. This is noisy and reads inconsistently next to the other Kotlin types, which are imported, such as Intrinsics. I want these classes to refer to the unit value by its short name through an ordinary import. Behaviour must stay exactly the same: same return values, same control flow. This is purely a readability and consistency cleanup.

In LaunchAction, each branch of the mode switch starts a job or calls startPlayback and then returns kotlin.Unit.INSTANCE in full. That covers case 0, case 1, case 2 and the default branch, four spots in all. The class already imports several app types but not kotlin.Unit. The same pattern repeats across many sibling classes: StateInvokeAction, CheckableOptionContent, DelayedUpdate, EpisodeListAction and others. ApplyGlobalAction is slightly different because it also declares a local of the fully qualified Unit type.

The fix is to add an import of kotlin.Unit and write Unit.INSTANCE everywhere. I could have added a shared constant or a helper that returns the unit value. That would introduce a new name for something every Kotlin-interop reader already recognizes, so the plain import is simpler and matches how Intrinsics is handled.

The edge case is a name clash. I need to check whether any package these files live in, or any other import in them, already defines a type called Unit. If one does, the short name would silently resolve to the wrong class or fail to compile. Where a class is nested in a package with its own Unit, I would keep the qualified form there.

Beyond LaunchAction, every other class with the qualified form needs the same treatment so the codebase ends up uniform. No logic changes, so no new test is strictly required. A compile of the module plus the existing tests for these callbacks should confirm that each invoke still returns the same Unit.INSTANCE object.